The house list adapter and its holders take the catch-all `ActionDispatcher`, a class that serves unrelated jobs across the app and is told apart by a numeric tag. Anyone reading `MultiItemAdapter`'s house variant cannot tell which callbacks a house row actually needs. The house list should depend only on a narrow contract for house taps: opening a house and selecting it.

Right now `MultiItemAdapter`'s houses constructor (variant 13) takes an `ActionDispatcher`, stores it in `extra`, and `onCreateViewHolder` casts `extra` back to `ActionDispatcher` before handing it to `HouseViewHolder` and the guarded-house holder. `ActionDispatcher` is a grab bag. Elsewhere it is built with numeric tags such as 12, 18 and 24, and it doubles as a pin-dots interactor, a download view model holder and a fragment reference. So the house path carries far more than it uses. I am adding a small `HouseItemListener` interface in `house` with `onHouseClicked` and `onHouseSelected` for `ShellHouse`. Then I am typing the constructor, the cast, `HouseViewHolder` and `SelectableHouseHolder` against it.

I would rather not keep `ActionDispatcher` and only narrow the parameter type, because the other call sites are being split out to their own types at the same time. `ActionDispatcher` is probably on its way out. The `extra as HouseItemListener` cast must match what the constructor stores, or view creation would fail at runtime. Whoever builds the houses adapter now has to pass an implementation of the new interface. `DeviceActionClickListener`, which receives the listener in `HouseViewHolder`, probably needs to accept it too. A test should check that a row click calls `onHouseClicked` and a select calls `onHouseSelected` for the right house.